The Outlet-to-SavedOutletEntity mapper still passes availability under the name isAvailable, but the saved entity probably names that field avail now. The mapping should set the entity's avail from the outlet, and the file's header comment should describe the naming correctly.

Today toOutletEntity builds a SavedOutletEntity and passes the outlet's avail as the named argument isAvailable. The header comment says that, of the mapped types, only SavedOutletEntity and OutletWithFullInfo rename avail to isAvailable. I believe SavedOutletEntity now declares the field as avail. If so, the named argument points at a parameter that no longer exists and the mapper will not compile. I still need to open the entity class and confirm its constructor takes avail. The fix is to pass avail = avail, which matches how the other mappers copy values by name.

I am not renaming the entity field back to isAvailable. That would touch the stored data shape, and the field name appears to be deliberate. The comment needs an update too. After the fix, OutletWithFullInfo is the only type that renames the property, so the header should name just that one. Its mapper keeps isAvailable. A test should map an Outlet with avail set, and also with it unset, and check that the saved entity carries the same value.